The IB registration screen's state observers still cast their target to the generic AutoCompleteFormBinding and use its field names. The screen's real binding is FragmentIbRegistrationBinding, so the casts don't match what the screen passes. Loading state should enable or disable the program selector on the real layout.

In case 1, VisibilityCollector takes the loading flag, casts the target to AutoCompleteFormBinding and sets inputLayout.isEnabled to the flag. The comment there says the field is enabled exactly when the flag is true, despite the variable's name. The IB registration wiring in StateObserverLauncher type 0 hands over the registration screen's binding. I am moving those observers to FragmentIbRegistrationBinding, so this cast has to follow or it will fail. On that binding the text input layout is ibProgramSelectLayoutView. I'll point the enable toggle there and keep the same non-inverted mapping, since the comment says that mapping is intended.

I'm not adding a new binding type. The registration binding is gaining autoCompleteField and loadingView, which keeps every consumer on one concrete class. The other consumers move in step: VisibilityConsumer, StateConsumer (where actionButton becomes applyNowButton) and TertiaryStateObserver. A test should check that a true emission enables ibProgramSelectLayoutView and a false one disables it.